The push notification callback is hard to maintain. Notifications are built through unclearly named classes and raw field writes, so nobody can tell which field is the ticker, the priority or the channel. The "is the app in front?" check borrows a helper from a payment SDK. Token saving and click tracking use call shapes that no longer match our HTTP, settings and tracker code. The callback should read as plain AndroidX notification building, with no behaviour change: the same notification contents, messages dropped while the app is in the foreground, the token stored and saved, and push_click reported.

Today the notification is built by constructing `g(context, channelId)` and writing fields directly. `compat.O.icon` and `compat.O.tickerText` set the small icon and ticker. `compat.d` and `compat.e` take the title and body through `g.a(...)`. `compat.a(true)` sets auto-cancel. Then `D = 1`, `A = "social"`, `l` (-1 without a sound, 0 with one), `I` for the channel id, and `O.when`. Styles are `p.h.a.e()` with its `c` set to the bitmap, or `p.h.a.f_2()` with `c` set to the body. The content intent goes into `compat.f`, and `compat.a()` produces the Notification. The names are unclear, so I read each write as the NotificationCompat.Builder setter it matches. That makes them setSmallIcon, setTicker, setContentTitle, setContentText, setAutoCancel, setVisibility(1), setCategory("social"), setVibrate, setPriority, setChannelId, setWhen, setLargeIcon, setStyle with BigPictureStyle or BigTextStyle, setContentIntent and build.

I want the conversion to stay one-to-one, with no restructuring into a chained builder or new helpers. Two things stay exactly as they are. The title is set only when it is non-empty, and the body is always set. The big-text style is applied only when no big picture is shown. Priority keeps the same numbers, -1 without a sound and 0 with one. Visibility keeps 1 and the category stays "social". I also keep the small-icon type check and its Toast, the channel creation through HybridHelper, and the request code and flags on the PendingIntent. The goal is readability, not new behaviour.

The foreground guard in `onMessage` calls `PayResultActivity.a.k()` from the Alipay SDK. The name says nothing, and it ties push handling to a payment library. I'll replace it with a `context.isAppInForeground()` extension from `app.ext`. It probably asks the ActivityManager about this process's importance, and I need to confirm that it does and that it behaves the same when no process info is available. The rule stays: an empty payload returns early, and a payload that arrives while the app is in front is dropped.

The rest follows the current APIs elsewhere. The token setting becomes `PushSettings.pushToken`. The save call now uses `call.params.map` and `toObservable()` where it used `call.request.params` and `observable()`. I'm subscribing with empty success and error handlers, because a bare `subscribe()` probably sends a network failure to the global error handler. The comment already says the save result is not observed, and the token is still stored locally first. `Tracker.trackClick` now takes the event name positionally plus a `config` argument, and I need to check that PushClickAction fits that parameter. `createClickIntent` still reports push_click on every call, including during notification building.

Other callers of these same HTTP and result APIs are moving the same way in parallel, such as the profile selectors switching to TransferResultHelper and bindLifecycle. So I'll make sure nothing else in the push package still uses the old Http or PushSettings names.

A test should drive this through Robolectric, with the app's process importance set to foreground or background. In the foreground, `onMessage` must post nothing. In the background, one notification must appear with the expected title, text, channel id, auto-cancel, category and priority. It should carry big-text style when there is no image, and a content intent leading to SplashActivity with the `urlString` extra. A malformed or empty payload should post nothing and not throw. For `onRegId`, the test should check that the token is stored and that the server receives deviceToken, deviceType "android" and the vendor.